Screens that set the load-more mode on the easy refresh layout pull their mode values from two separate places, `refresh.LoadMoreConstants` and `loadmore.LoadMoreConstants`. These should point at the layout's own mode type instead, so every screen uses one source that stays consistent with the widget.

This travel service details activity imports `refresh.LoadMoreConstants` and calls `easylayout.setLoadMoreModel(LoadMoreConstants.NONE)` for every order type. Other screens do the same thing through `loadmore.LoadMoreConstants` instead. So two parallel constant holders feed one widget. The widget package already has `LoadModel` in `com.zalnolia.talrarix.common.widget.easyrefreshlayout`, which exposes `NONE` and `COMMON_MODEL`. I'll point the import there and pass `LoadModel.NONE`. Using the widget's own type means the mode value is defined beside the code that reads it. The alternative, keeping one of the two old holders as the canonical source, would still leave a layer between the widget and its callers.

The rest of the file stays as it is: the type-66 pull-to-refresh branch and the unused onLoadMore callback. Every other caller of both old holders has to switch at the same time. After that, someone still needs to check whether anything else references the old holders. Whether `setLoadMoreModel` accepts `LoadModel` is settled by compiling. For a test, I'd confirm this screen still shows no load-more footer, and that type 66 can still pull to refresh.